RechargePresenterFactory calls setter-style methods on RechargePresenterMembersInjector (setErrorHandler, setApplication, setImageLoader, setAppManager) that do not match how the injector's methods are named. The factory should use the injector's real entry points so recharge presenters compile and get their four dependencies.

Right now the factory's get() builds the RechargePresenter through newInstance with the model and view. It then fills in the error handler, application, image loader and app manager through four set-prefixed static calls on RechargePresenterMembersInjector. The other presenter factories and injectors being reworked use inject-prefixed names. So I'm probably right that the recharge injector exposes injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager, named after the m-prefixed fields, and not the setters. I still need to check that against the injector itself.

The fix is to rename the four calls and keep everything else as it is. The order stays the same, and so do the providers and the comment that the injected values appear only after the constructor has run. I won't add setters to the injector as aliases, because that would leave two names for the same thing. A test should build the presenter through the factory and check that all four fields hold the values from their providers.